The thread helpers in this class have three problems. A task that throws and finishes within its time limit has its exception silently dropped, because the error is only rethrown when the executor had to be stopped. If the calling thread is interrupted while it waits, the interrupt is logged and then lost. The polling wait also misbehaves for very large timeouts, and may stop waiting almost at once. Task exceptions should always reach the caller, the caller's interrupt status should survive, and any long timeout should be honoured.

The polling wait adds WAIT_DELAY to the requested milliseconds and then divides `(int)lmillis` by WAIT_DELAY to get the poll count n. The loop runs while n >= 0. Any value above the int range wraps when cast, so n can come out negative or far too small, and the wait ends much sooner than asked. Near Long.MAX_VALUE the addition itself overflows to a negative number. I want to clamp lmillis to Long.MAX_VALUE - WAIT_DELAY before adding, and keep n as a long. This leaves small inputs unchanged: millis 95 still gives n 10 and millis 1 still gives n 1, so the comment about poll counts stays true.

In the Runnable variant, a local `success` is set only when the finally block finds the executor terminated, dead or already interrupted. The throwable is rethrown only when `success` is false. This is backwards: a task that throws quickly terminates normally, gets `success = true`, and its exception is swallowed. The Callable variant has the same flaw, keyed on the TERMINATED state. The throwable is the only record of the task's failure, whether or not we had to stop the thread, so I will drop the flag and rethrow whenever `getThrowable()` returns non-null. I considered inverting the flag, but that still ties error reporting to the stop decision, and that decision has no bearing on whether the task failed.

Both variants catch InterruptedException from the wait, log it, and carry on, which clears the caller's interrupt status. I will restore it with `Thread.currentThread().interrupt()` after logging. I will keep the surrounding flow, so the finally block still interrupts and stops a running executor. I will also reword the comments that mention "success", since that notion goes away.

One edge case is that the caller can now get both a restored interrupt flag and a rethrown task exception. That seems right, because both are real outcomes. Also, `getThrowable` stays null until the executor reaches its finally block, so a stopped executor that never got there still reports nothing, as before. Tests should cover four cases. First, a Runnable and a Callable that throw immediately must propagate their exception. Second, an interrupted caller must return with `isInterrupted()` true. Third, a timeout near Long.MAX_VALUE, or just above Integer.MAX_VALUE, must keep waiting on a live thread and not return at once. Fourth, small timeouts must keep their current poll counts.